The waiting-room screen's binding class, along with its sibling item bindings, can only wrap a view that is already inflated. Activities and adapters can't get a binding straight from a LayoutInflater the way standard view binding allows. Callers should be able to call the usual `inflate` entry points, with or without a parent.

Today `ActivityWaitingRoomBinding` offers only `bind(View)`. That method looks up each required child by ID and throws a NullPointerException naming the missing resource. Nothing ties the class to its layout, so every caller has to inflate `activity_waiting_room` itself and then call `bind`. I'll add the two conventional static overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.activity_waiting_room` with attach forced to false, so layout params still resolve against the parent. If `attachToParent` is set, it then calls `parent.addView(root)`, and in every case it returns `bind(root)`. Routing through `bind` keeps the existing required-view check as the single place that validates the layout.

Passing attach true with a null parent will throw. That matches the usual contract, since parent is `@Nullable` only for the non-attaching case. I need imports for `LayoutInflater`, `ViewGroup` and `Nullable`. `R` is probably already imported here for the ID lookups, but I still need to check that, because the precautions binding needs its own `R` import. The same pair of methods goes into each item binding. Tests should confirm that the returned root is the inflated layout and that it is added to the parent only when attach is requested.